The date helper that counts the days left until a VIP membership ends is called `daysSince`. That name says the opposite of what it does, so anyone reading the VIP screen or the Mine page code misreads the remaining-days logic. Rename it so the name matches its forward-looking result, without changing any displayed value.

The method takes a Date and loads it into a Calendar to get one millisecond value. It then loads the current time and gets a second. It subtracts now from the given date and divides by a day's worth of milliseconds, so a future date yields a positive count. That is "days until", yet it is named `daysSince`, with a parameter called `lastTimestamp` and locals `l1`/`l2` that hide which is which. I could flip the subtraction to fit the name, but both callers pass `vipEndTime`, which is in the future, and they want a positive remaining count. So the arithmetic is right and the name is wrong. I'll rename the method to `daysUntil`, the parameter to `date`, and the locals to `thenMillis`/`nowMillis`, leaving the computation exactly as it is.

Both Kotlin callers, VipActivity and MineFragment2, must switch to the new name. Any other callers still need a search. The odd round-trip through String and parseInt, and the truncation of partial days toward zero, stay as they are. Past dates still give zero or negative values. A test should pin that a date some whole days ahead returns that count and that a past date returns a non-positive value.